The task list screen needs to know whether a task in the current folder is pinned, and it needs to move selected tasks into another folder. The view model the screen already talks to has neither capability, so the UI cannot offer these actions.

TaskViewModel today forwards refresh to taskUseCase.fetchTaskData and handles moving tasks to the recycle bin. The list body relies on it for currentFolderId, taskFolderList and the target-folder filtering, but it has no way to ask about pin state or trigger a folder move. I plan to add a small pin query built on the isTaskPinned extension from the domain model package, applied to currentFolder's taskTypeList. If currentFolder or its list is null, the query should answer false, so comparing against true is enough. The move becomes a suspend pass-through to taskUseCase.moveTasksToFolder, which keeps the folder logic out of the view model.

The rest of the code also needs updating to the other API changes: currentFolderId replaces currentFolderIdState, isDefaultFolder and isUnclassifiedFolder become function calls, and getIndexByTaskId becomes an extension. Tests should check that the pin query is false when there is no current folder, and that the move forwards the same target folder and task list unchanged.